Starting the splash currently goes through an extra SplashTask constructor that takes a meaningless byte argument and only forwards to a private one. The display-size code also reads a height that nothing uses. This clutter makes the startup path harder to read and should go, with behavior unchanged.

When the device is online, Flshactivty starts the splash with new SplashTask(this, (byte) 0). That byte argument is never used. The overload only calls this(activity1) on a private constructor that stores the activity. The purpose of the byte parameter is unclear, and it does nothing except work around the private constructor. I'll make the single-argument SplashTask constructor package-visible, delete the byte overload, and change the call site to new SplashTask(this). The task still holds the same activity reference, so the splash behaves as before. Other callers of the two-argument form, if any exist, probably need the same update, and I'll search for them.

In the width-storing code, height is read from the Display but never used, so I'm dropping it. The "width" value written to MyPref is still width/2. A test should check two things: being online still launches the splash, and the stored width is still half the display width.